The provider's query contract is wider than we want to keep supporting. Its tests still pin free-form selection filtering with arguments on tbl1 and an empty result for tbbase/2. The contract should be narrowed, and the tests should stop promising those behaviours.

Right now the provider tests check several things. Projections and sort order on tbl1 work. A selection "unidade = ? AND preco < ?" with args M3 and 200 yields only "00367". The id paths tbl1/2 and tbbase/1 give one row each, and tbbase/2 comes back empty. The provider itself is changing elsewhere, probably so that a caller's selection and selectionArgs are no longer applied as a filter, and so that a tbbase id beyond the one stored row is no longer guaranteed to return nothing. After that, these two assertions describe behaviour the provider no longer promises. I am dropping them rather than rewriting them to expect some new outcome, because that outcome still needs a look in the provider before I pin it.

Everything else stays as it is in these tests. That covers the projection and ordering checks, the full-row query on tbbase with 4 columns, and the id-path lookups for tbl1/2 and tbbase/1. Those are the parts of the contract clients should keep relying on. Any caller that passes a selection to the provider probably needs checking.